The attendance scope screen still looks up its colors, dimensions and layouts through the older ColorRes2, DimenRes2 and LayoutRes2 holders in app.resources3. Sibling screens such as the attendance map and the attendance info widget are moving to the shared resource holders at the same time. Leaving this screen behind keeps it tied to holders that are being phased out and splits resource lookups across two places. Please move it over so it resolves the same resources the same way. It should show the same location tip, marker, in-scope and out-of-scope colors, and route styling as before.

AttendanceScopeActivity reads its layout ids, colors and one dimension from three classes in app.resources3. LayoutRes2 supplies the info-window layout, the content layout and the user-location marker layout. ColorRes2 supplies the in-scope blue and out-of-scope amber text colors, plus the route's stroke and fill colors. DimenRes2 supplies the route width, dd_dimen_2px. String, drawable and view ids come from StringIds, DrawableIds and ViewIds in the same package, and those are not part of this move.

The need is consistency rather than a bug. The attendance map activity and the attendance info view are being pointed at Color2, Dimens and Layout in app.res.anim. If this activity keeps importing the app.resources3 holders, the attendance module references the same resources through two sets of classes. It would also block removing the old holders. I only change the three imports and each call site that uses them.

I could have added aliases or wrapper constants in the old holders. That would leave two names for every resource and defeats the point of consolidating. I also thought about moving StringIds, DrawableIds and ViewIds at the same time. The sibling attendance files keep those in app.resources3, so I keep them there too and stay in step with the rest of the module. The store and area adapters go a different way: they take colors from ColorResources under com.valtano.flyco.tablayout. The attendance code follows Color2, so I match its own siblings, not those adapters.

The main risk is a name that does not carry over. Every field I reference must exist under the same name in the new class. For Layout those are wb_attendance_user_location_tip_layout, wb_attendance_scope_activity and wb_attendance_user_location_layout. For Color2 they are base_color_5C7DF6, base_color_FEAB00, color_feab00 and wb_color_1AFEAB00. For Dimens it is dd_dimen_2px. A missing field fails the build, so that part is caught early. The subtler case is a field that exists but maps to a different resource, because that compiles cleanly. I still need to check that each new constant points at the same underlying color, dimension or layout. I also need to confirm that nothing else in this file still imports the old holders.

Verification should check the visible results. The content and info-window layouts inflate, and the location marker still appears anchored at its bottom center. The in-scope and out-of-scope badges keep their blue and amber text colors. The scope route is drawn with the same width, stroke color and translucent fill. A compile check catches any missing field. A quick visual pass over the screen, both inside and outside the scope, catches any constant that resolves to a different resource than before.